The parameter that drives mission tiers in the guild board code is called villagerLevel. What callers actually pass is the player's job level for that job. The name misleads anyone reading or changing slotTier and fillBoard into thinking the tiers follow the villager's trade level. The call site in the board-opening path carries a comment whose only job is to explain this mismatch. The parameter names should say what the value really is, and the extra explanation at the call site should go, with no change in behaviour.

Today slotTier computes 1 + slot * villagerLevel / Math.max(1, slots). fillBoard takes a villagerLevel argument and forwards it to slotTier when it rolls a mission into an empty, ready slot. The one caller shown gets jobLevel from levelFor(jobMissions) for the player and passes that straight in as villagerLevel. A comment there admits the value is the player's job level that "goes in as villagerLevel". So the logic is right and the naming is wrong. The misleading name is the whole problem, and the comment exists only to patch over it.

I'll rename the parameter to jobLevel in both slotTier and fillBoard, and in the slotTier call inside fillBoard. The call-site comment then only needs to say that the player's job level goes in, so tiers follow the player's standing. I could keep the old name and make the comments stronger instead, but that leaves the trap in place for the next reader. Renaming is local: these are parameters, not fields or saved keys, so serialized data and the method signatures' types are untouched. slotTier is package-private static, so other classes in the package may call it positionally. A parameter rename does not affect them, but they are worth a quick look for comments that still say villager level.

Behaviour does not change. The arithmetic and its edge cases stay exactly as they are: integer division, slots of 0 treated as 1, and a tier that never exceeds the level passed in. The existing example of 3 slots at level 4 still gives tiers 1, 2 and 3, and a test pinning those values, plus the zero-slot case, should pass both before and after the rename.